The adult Amur leopard is animated with the Bengal tiger's animator rather than the leopard animator, so it moves like a tiger. Adult leopards should use the leopard animation, matching how the baby model already uses its own leopard animator.

The RenderAmurLeopard constructor sets animators on the shared static models in RenderConstants each time a renderer is built. The baby model gets LeopardBabyAnimator. The adult AMUR_LEOPARD model gets RenderBengalTiger.TigerAnimator, and a comment states this on purpose. So adult leopards play tiger motion, even though a LeopardAnimator exists and is evidently meant for this model. I want to switch the adult model to LeopardAnimator::new and correct the comment to say so.

Because these models are shared statics, the change reaches every user of AMUR_LEOPARD, not only this renderer. I should check whether anything else relies on the tiger animator being attached to that model. I should also confirm that LeopardAnimator works with the adult model's parts, since it probably hasn't been run against them until now. The baby setup stays as it is. A useful check is that after a renderer is built, the adult model's animator is a LeopardAnimator and not a TigerAnimator.